In AntRecommendActivity, the field that holds the activity's own instance is called `activity9`. The number suffix means nothing and makes the code harder to read. Sibling Ant screens have the same kind of numbered field. It should have a plain name that is consistent across these activities.

Right now `initViews()` sets `activity9 = this`. The field's only use is as the context for the `TextDialog` that appears when a course's `isView_role()` is false, with the message "您没有权限观看此视频". The suffix "9" is unclear and carries no meaning. AntVideoActivity, AntArticleActivity and AntGoodsActivity have the same pattern (`activity10`, `activity5`, `activity7`), so I am renaming them all to `activity` together.

This is a pure rename. The assignment in `initViews()` and the use in the permission dialog both have to change with the field, and behaviour stays the same. I could use `this` directly or `AntRecommendActivity.this` inside listeners, but that would touch more lines. Keeping the field matches the sibling activities. I am leaving fields like `loadingDialog10` alone for now. A compile is enough to verify this: every reference must resolve, and the no-permission dialog must still show with the activity as its context.